The schedule countdown timer in the prank-call app still depends on helper packages and accessors that do not line up with the rest of the project. It imports binding, navigation and util classes, reads a text view by a name that probably no longer matches the schedule layout's binding, and uses the unclear members `s()` and `N` on the fragment. I want it to work against the standard AndroidX Navigation, the generated `databinding.ScheduleBinding` and the Kotlin runtime checks, like the calling, home and chat screens. Its visible behaviour should not change: it shows whole seconds left, then opens the calling screen with the chosen "type".

Today `onTick` reads `fragment.binding`. If the binding is present, it writes `j / 1000` into `timeText` through `s().getString(R.string.time, ...)`, so 4500 ms shows as 4. If the binding is null, it calls `Checks.throwUninitializedProperty("binding")`. `onFinish` only runs its main path when the timer field is set. It cancels the timer, takes `type` from the `ScheduleViewModel`, null-checks it, reads the fragment's view through the field `N`, and navigates with `R.id.action_scheduleFragment_to_callingFragment` and a bundle keyed "type". The problem is that the imported helper packages and the `s()` and `N` accessors are unclear and out of step with the sibling screens, which are moving to `androidx.navigation`, `kotlin.jvm.internal.Intrinsics` and the `databinding` package.

I'll swap in the standard equivalents one for one. `Navigation.findNavController(view)` is the lookup that matches the view I already hold. A fragment-based lookup would drop the explicit null-view guard. `getView()` replaces `N`, and `getResources()` replaces `s()`. The text view becomes `countdownText`, which I still need to check against the schedule layout id and the generated binding.

The edge cases should behave as before. A null binding still throws before any text is set. A null timer still throws in `onFinish`. A null view still cancels the timer but does not navigate. The seconds are still truncated. The same import swap has to land in the other listeners and fragments, and I should confirm that `R.string.time` takes exactly one argument. Tests should check these cases: a 4500 ms tick shows 4, finishing navigates with the action id and the "type" extra, a finish with no view does not navigate, and a tick with a null binding throws.